Setting up a POP account from the login screen stores the wrong server details. The POP host comes from the outgoing server field and the POP port from the send port field. Login then fails or reaches the SMTP server. Separately, the screen should default to POP when the "pop" argument is missing, as its documentation says.

When building the config, the code sets popHost to server2, which is the same value given to smtpHost. It also sets popPort from sendPortInput, the field that feeds smtpPort. POP is a receiving protocol, so it should take the same inputs as IMAP. That means server for the host and receivePortInput for the port. I fix both assignments and leave imapHost, smtpHost and the imap/smtp ports unchanged.

The popFlag doc says it defaults to true when the bundle or its "pop" entry is absent. But getBoolean("pop") returns false for a missing key in a non-null bundle, so the elvis only covers a null bundle. Passing true as the default value of getBoolean makes the code match the documented contract. Tests should check two things. First, with the pop flag set, popHost and popPort equal the receive-side inputs. Second, a bundle without "pop" yields popFlag true.